The catalogue's core recipe model still uses placeholder numbered names: Recipe2 for the merged recipe, Ingredient2 for a recipe slot, RecipeCategory2 for the cooking process, and RecipeIndex3 for the recipe index. Both RecipeCategory2 and the older RecipeCategory exist, so it is easy to confuse "how a dish is made" with "which menu group it is in". Mod integrations, tests and catalogue code import these types directly. The core types should get descriptive names that say what each one is, and every caller should be moved over, with no change in behaviour.

Today the catalogue's central types have names that look like temporary versions. Recipe2 is the record the catalogue merges, indexes and draws. Ingredient2 holds one INPUT, TOOL or CONTAINER slot, with a nested IngredientRole. RecipeCategory2 is the process, with values such as COOKING, FERMENTING and OTHER. RecipeIndex3 holds the built index and has an EMPTY instance that IndexCache stores. The suffixes say nothing about what the types are for. The worst case is RecipeCategory2, because RecipeCategory (MEALS, DRINKS and so on) is a separate concept that shows up in the same code. ItemRules.RecipeTypeRule even takes both, the process first and then a set of menu categories.

I'm going with descriptive names. The recipe becomes CookbookRecipe, the slot becomes RecipeIngredient, the process enum becomes CulinaryProcess and the index becomes RecipeStore. I looked at collapsing RecipeCategory2 into RecipeCategory, but they model different things. RecipeTypeRule carries one of each, so merging them would change its meaning instead of just clarifying it. CulinaryProcess fits with the existing CulinaryPolicy in ItemRules and with the process() accessor on RecipeTypeRule.

The rename is mechanical but reaches a lot of code. The class file for Recipe2 moves to its new name, and its constructor, fields and accessors change their types: category() and setCategory() now use CulinaryProcess, and ingredients(), catalysts() and toolRoles() now use RecipeIngredient. The nested RecipeBuilder and RecipeSlot keep their names. Integrations import CookbookRecipe.RecipeBuilder directly, for example the Kaleidoscope Cookery and Tavern adapters, so their imports and every .category(...) call have to be updated. Calls to RecipeIngredient.ofStack with IngredientRole.INPUT stay the same apart from the outer name. RecipeMerger, IndexCache, the rules parser and any renderers or indexers that mention these types probably need the same edits. I'll let the compiler find them instead of trusting a text search.

Some names stay as they are. That includes method names like add3 on RecipeMerger and isEmpty2 on the ingredient, and RecipeMerger.SYNTHETIC_NAMESPACE. Renaming them too would make this change larger and harder to review. Serialized data needs a look: if the index cache or a config file records a class name or an enum's declaring type, old caches could stop loading. The cache is keyed by a fingerprint and rebuilds when it misses, so the likely worst case is a one-time rebuild. Enum constant names stay the same, so rules files that say COOKING or OTHER should still parse.

In the catalogue rules test, only type references change. The bread helper builds a CookbookRecipe with RecipeIngredient inputs. The merger test declares CookbookRecipe locals. The rule assertions compare against CulinaryProcess.COOKING and CulinaryProcess.OTHER. The cache test stores RecipeStore.EMPTY. The assertions themselves have to stay exactly as they are, because that is what shows behaviour didn't change:
- an authored recipe absorbs a duplicate's time (200) and gains its sources;
- a recipe with no inputs is skipped, giving one skip and three merges;
- a synthetic-namespace recipe gives way to a later authored one;
- smoking resolves to cooking with the smoker catalyst and MEALS;
- the rules load reports ten warnings;
- the cache misses when the fingerprint changes.

If all of these pass unchanged after the rename, together with a full compile of every integration, that is enough to show the change is purely about naming.